The binding classes override their base-class lifecycle methods under single-letter names (e, j, l, v). That makes them hard to read and easy to mix up. They should use descriptive names that say what each one does: execute bindings, report pending bindings, invalidate all, set a variable.

In NameTextBinding, the four overrides work as follows. One returns whether dirtyFlags is non-zero. One sets dirtyFlags to 0x1. One accepts any variable id and returns true. One clears dirtyFlags to zero. The constructor calls the invalidating one to request the first bind. Their single-letter names hide all of this. The fix is to rename them to hasPendingBindings, invalidateAll, setVariable and executeBindings, and to update the constructor call to match. The bodies and the synchronized blocks stay exactly as they are, so behaviour does not change.

Because these are @Override methods, the base class must declare the new names. So must every other binding subclass, and the sibling classes change in the same way. Any caller in the base class or elsewhere that uses the old names still needs a look. Some comments still mention j() and e(), and these should probably be updated too. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it.